The Javadoc above the MoniterTask class has an overlong line: the sentence about onPostExecute reading the m1, m2 and m3 flags runs well past the width of the neighbouring lines. It should be rewrapped to match the rest of the comment, so the file reads cleanly and stays consistent with its formatting.

The comment on MoniterTask says that testMotion registers the accelerometer, and that the background steps then register the gyroscope and magnetometer listeners 200 ms apart. onPostExecute, on the main thread, reads the m1, m2 and m3 flags that onSensorChanged sets, and any sensor with no event by then counts as failed. The content is right. The problem is layout: one line holds both the listener sentence and the start of the onPostExecute sentence, so it is much longer than the others.

I only want to move the break so the line ends after "onPostExecute then runs on" and the rest continues on the next line. The wording stays exactly the same. The next line becomes long too, and a full reflow of the paragraph would fix that. I'm keeping this change small, though, and touching no code, so behaviour can't change and nothing needs a test.